The weather edge panel has two problems. When a loading state arrives before any weather content has been laid out, or after the content view has been detached, the panel tries to reuse a content layout that is not there. It can crash or show nothing. Separately, the spoken (TTS) summary can crash when condition data is missing, and it runs the alert text and index values together with no separators. The panel should always show something sensible, and the spoken summary should read as clean, comma-separated phrases.

In the update path, the loading branch is checked first. It calls showRefreshLayout and changeContent on getRootView(), and its comment says it depends on mBinding from an earlier setWeatherContentView. Nothing checks that mBinding exists or is still attached. A first-time loading update therefore dereferences null, and a loading update after the root has switched to another layout rebinds a view that is no longer on screen. I'll require mBinding != null and mBinding.getRoot().getParent() == getRootView() before taking that branch. Otherwise control falls through to the existing branches. I'm not adding a new inflate-and-spin path, because those branches already handle null, missing-condition and restore-mode info. A loading info that has a condition but no attached binding still needs a check to see which branch it lands in, probably the normal content one.

In the TTS builder, info.getCondition().getWeatherText() is called unguarded, so I'll skip it when the condition is null. The first alert's description is currently appended with no trailing ", ", so it merges into the next phrase. I'll add the separator there and after the first index block. A test should cover loading with null, detached and attached bindings, and should assert the TTS string for a null condition and for a response with an alert plus indices.